The APK screen's view model no longer lines up with the shared hiding code. The image, audio and video screens each hand their selected paths, delete prompt and warning prompt to the shared helpers in different ways. The APK screen uses its own path store and older prompt method names, so restoring selected APK files may act on the wrong list or not build at all. All four screens should hand over their selection and show their prompts the same way, so restore and delete on the APK screen work like on the other screens.

Right now the unhide path in FileHiderApkViewModel puts a copy of the selection into OriginalPathStore.mediaPaths, then calls hideUnhideFiles(false, fileName). As the comment says, hideOrRestoreMedia gets no path list, so it reads whatever store it uses. The image, audio and video view models each write to a different holder: ImageTargets.originalPaths, UnhidePathStore.paths and OriginalPathHolder.paths. I want all of them on one shared store, app.hide.ImageTargets.dbPathList, which hideOrRestoreMedia probably reads. Otherwise the APK selection never reaches the restore. I keep the ArrayList copy so later edits to the caller's list still cannot change what gets restored.

The prompt calls drift the same way. This class uses a trailing lambda for showDeleteConfirmation and calls showWarning. I'm moving it to showDeleteConfirmation(activity, ::deleteConfirmation) and showWarningPrompt(activity, "APK_FILES") to match the other screens. For removeFiles and hideOrRestoreMedia I'm dropping the named arguments (pathList, hide, fromActivity). The parameter names in MediaHideManager probably differ, and positional arguments avoid depending on them. I still need to check that the order is list, flag, tag for removeFiles and isHide, name for hideOrRestoreMedia.

Behaviour stays the same otherwise. A delete with a null selection still removes nothing, and the result is still posted from the Main dispatcher after the IO work. A test should check three things. First, setting a selection and then restoring passes exactly those paths to the restore. Second, changing the source list afterwards has no effect. Third, confirming a delete with no selection leaves files untouched.